The login screen reads and writes the remembered credentials (unique ID, phone number, password) with redundant string conversions: it prepends an empty string to values that are already strings, or concatenates an empty string onto editable text to turn it into a String. This works, but it is noisy and hides intent. The same cleanup is wanted across the codebase. Saved values, restored field contents and the login call should behave exactly as they do today.

In onResume, when isRemember is set, LoginActivity fills et_uniqueID, et_tel and et_passWord with "" + sp.getString(key, ""). The default is already "", so the prefix adds nothing. On save, it does the same with "" + et_x.getText().toString(), which is also redundant. In the login click handler, it passes et_tel.getText() + "" and similar to HttpUtil.login, using concatenation as a way to convert the Editable. In each case I'll write the plain call: the bare getString, the bare toString(), and getText().toString() for the login arguments.

Behaviour should not change. getString with a non-null default returns a non-null value for these keys, assuming they are only ever written as strings. getText() on an EditText is not expected to be null, so toString() behaves the same as concatenation here. One case differs in theory: a null value would print "null" when concatenated but would throw with toString(). I don't think that case can happen here.

I'm doing the same kind of tidy-up elsewhere: dropping throwaway assignments, extra temporaries, a duplicate findViewById, and toString() on results that are already strings. A test should confirm two things. First, with "remember" checked, the three fields are restored with exactly the saved text. Second, HttpUtil.login receives the same strings the user typed.